When Bluetooth is switched off, the scan manager misbehaves on Android 12 and later. If the app holds BLUETOOTH_CONNECT, the user still gets a "no permission" toast before the system prompt to turn Bluetooth on. If it does not hold the permission, the code goes on to call enable() directly, which also needs that permission. Separately, starting a scan again before an earlier one has timed out lets the old timeout stop the new scan early. The permission toast should appear only when the permission is really missing, and every scan should run its full period.

Right now the Android 12+ branch in the enable path checks BLUETOOTH_CONNECT against RunEnvironmentSetting.mContext. When the permission is granted, it shows R.string.no_ble_permissions and then launches ACTION_REQUEST_ENABLE, so the toast is on the wrong branch. When the permission is denied, it falls through to mBluetoothAdapter.enable(), which needs the same permission on S and up. I'll move the toast into an else branch and return in both cases, so enable() is only reached below S. I'll also use the passed-in context instead of the global one. The startActivity call already uses it, and it removes the dependency on RunEnvironmentSetting, whose import then goes away.

In the scan method, each start posts an anonymous Runnable with a delay of SCAN_PERIOD, and nothing ever removes it. If a second start comes before the first period ends, the first runnable sets mScanning to false and calls stopLeScan on the shared callback, which cuts the new scan short. Keeping a field for the Runnable would work, but tagging the posts with a token is simpler. postAtTime(runnable, this, uptimeMillis + SCAN_PERIOD) tags the message with this manager, and removeCallbacksAndMessages(this) clears only those messages, so other work on mHandler is left alone. I clear the token once, before the branch on enable, so a stop request also drops any pending timeout.

The service's onDestroy is being tidied alongside this, and it calls scanLeDevice(false). Dropping the timer there keeps a stale stop from firing later. To test: start a scan, start it again partway through the period, and check the scan is still running at the original deadline and stops one full period after the second start. On S+ with Bluetooth off, the toast should appear only without the permission, and enable() should never be called.